Search recommendations crash when the server returns a response without a "data" object, or a group without an "items" array. Such replies should give an empty or partial recommendation list instead of a NullPointerException, so the search screen stays usable when the backend sends thin or malformed data.

Right now SearchRecommendList reads the response with optJSONObject("data") and at once calls keys() on the result. optJSONObject returns null when the key is missing or is not an object, so that call throws. Inside the loop, each group object is checked only against the excluded "应用" name. After that its "items" are handled without a null check, so a group with no items array probably fails later too. The same pattern of an unguarded opt call followed by dereferencing it is being fixed across the other DataList parsers, which switch to an empty fallback ("[]" or a null array that skips work).

Here the most direct fix is to fall back to an empty JSONObject when "data" is missing. The iterator then yields nothing and the method returns an empty list with no special branch. For a group whose optJSONArray("items") is null, I skip the group and keep the rest rather than dropping the whole response. Tests should cover three cases: a missing "data", a "data" that is not an object, and a mix of groups with and without items. The expected outcomes are an empty list and only the valid groups respectively.